Several Robolectric tests each set up their own registered applicant on the local test server by repeating the same sign-in, OTP and registration sequence. The register-screen edit test does it inline through the repository and coroutine plumbing. The booking and cashless tests each carry their own variant. These copies drift apart and are noisy to read. Every test should get a registered applicant from one shared place, with its own email, NIK and phone and an optional profile tweak, so setup stays consistent and short.

Right now editScreenOf in RegisterActivityTest builds a MixRepository over ApiModule's Retrofit service. Inside runBlocking it collects the flows for login, generateOTP, authOTP and register, casts the last login state to State.Success to get the id, and then calls DataPreference.setID. BookingTest does almost the same through its own call helper. newBill goes straight to ApiService through a GlobalScope launch. The existing Applicant class already signs up through ApiService, but it only takes a tag and derives email, NIK and phone from it. So tests that need specific values, or a profile like the edit screen's, can't use it.

I want to widen Applicant instead of adding yet another helper. Its primary constructor will take email, name, nik and phone, plus a signIn flag and a profile function that rewrites the default RegisterModel. The old tag form becomes a secondary constructor. In editScreenOf I pass the test's email, "Edit Tester", the nik and the phone. A copy on the RegisterModel then sets tgl_lahir, is_sex, id_pekerjaan, golongan_darah, alamat, tempat_lahir, notelp_darurat and hubungan to the values the edit screen is expected to load. The region codes "32", "3273" and "327301" already match the defaults, so I don't override them.

One behaviour shifts. The old code stored only the id. With signIn on by default, Applicant also stores email and name and marks the user as logged in. That is probably what LoginActivity does anyway, but the edit test still needs checking to confirm it reads the right profile. Applicant also checks the OTP and register statuses, so setup fails loudly instead of silently. Once this lands, the repository, State, RegisterModel, ApiModule, DataPreference and coroutine imports in this test are no longer needed. The test itself still has to prove that each field in the edit form matches what was registered.